Two execute paths of CENOPE_MET_RELA_GET_CONF_TURNOS_BY_NODE misbehave. Re-running with the init arguments leaves an earlier statement open. Running with a new method name and arguments prepares the query against the old values. Each call should release earlier statements and use the arguments it was given.

The first execute path, which reuses the arguments from init, calls prepare( nBrowseMode ) and then executeQuerys() without closing whatever statement an earlier call left behind. Its own comment says it "does not close an earlier statement first". Repeated calls on the same instance therefore probably leak statements. The second path, which takes strMethod and vArgumentsParam, does call closeStatements(). But it calls prepare() before assigning strMethodName and vArguments, so it prepares with the previous method name and arguments and then executes those stale prepared statements.

The fix is to close statements at the start of the first path, as the second already does, and in the second to assign the new values before calling prepare(). The connection stays open in both cases, as the existing comment says. A test should run the second path twice with different method names or arguments and check that the second run uses the new values. It should also check that repeated calls on the first path do not build up open statements.